Three MIS reports have no test holding their output steady: the user report, the pending role-request report, and the merchant integration (webhook) report. A user's row should name the partner that user belongs to, whether that is a merchant, a reseller or the aggregator itself. A pending role request should name its aggregator. An integration row with an unapproved edit should still show the current whitelisted IP and be flagged as having a pending change. These reports are what back-office staff read, so a wrong partner name or a missing pending flag misleads them.

The MIS report test class already covers several reports, including the pending-role lookup through findAllRoleService, which returns names and throws "No Records found!" when a filter matches nothing. Nothing in it builds users mapped at different levels of the hierarchy. Nothing reads the role maker-checker rows through misUtils. The webhook integration report is not touched at all. I want one test that goes through the same misUtils entry points the portal uses: getUserMisFilter with getUserMisData, getRoleMisMatchFilter with getRoleMisMaChData, and getIntegrationMisFilter with getIntegrationMisData.

For the user report I need real User_Mapping rows, so I'll add a small helper. It creates a Users record named after the prefix and the user type. It then maps that user with the type's value, an ACTIVE status and the test aggregator's id and code. It fills in reseller or merchant ids and codes only when they are given. The three calls are a merchant user mapped to the first merchant, a reseller user mapped to a fresh reseller, and an aggregator user with neither. The third case probably matters most: the partner name has to come from the aggregator when no reseller or merchant is set, rather than coming back blank. Filtering by the test's aggregator id should keep rows from other tests out. That lets me use containsExactlyInAnyOrder over user_type and partner_name. I expect "Merchant", "Reseller" and "Aggregator" as the labels, and the fixture's "Shop 1" and "Agg" names. Those names are probably what the existing setup gives the merchants and the aggregator, so I should confirm them against the setup method.

For roles I'll submit a new aggregator-level role through roleMachService.createMaChForEntity with ActionType.MCR, using a MaChDet built from the maker. I'll query it back with a ManageRoleReq filtered by aggregator and user type "aggregator". The assertion pins both the role name and the partner name, so a pending request that has no live Role yet still resolves its aggregator's name. The earlier test uses a role named "auditor" under the same prefix too. That is fine as long as the prefix differs per test, which I believe it does, but I should check.

For integrations I'll create a Webhook_Merchant_Mapper for the first merchant with one whitelisted IP. Then I'll raise an MU1 maker-checker edit that proposes a different IP. The report filtered by that merchant should return exactly one row. Its ip1 should still be the approved "10.0.0.1", not the proposed "10.0.0.2", and is_mach should be true. That pins down two things at once: unapproved edits never leak into the displayed value, and the pending state is still surfaced. This needs new autowired fields for User_MappingService, Webhook_Merchant_MapperService, and a MakerCheckerService typed over Webhook_Merchant_Mapper. It also needs imports for ManageUserBean and the new entities.

I'm keeping all three reports in one test rather than splitting them. They share the aggregator, merchants, maker and MaChDet setup, and the test name says what ties them together: each report names its partner and shows pending changes. If a later failure is hard to pin down, splitting is easy.

I'm also not asserting every column, only the ones that express the requirement. Full-row comparisons would break on unrelated formatting changes without saying anything more about partner names or pending flags. Whether getIntegrationMisData already sets is_mach and resolves the live IP correctly still needs a look in the utility itself. This test is what should tell me.